The cast list adapter that shows a person's movie credits still expects its items to be the old dg.CastCredit type. The rest of the app is moving its credit and cast data onto the app.media and model types. The detail activities are being rebuilt around these shared models and the CreditsResponse that goes with them. As long as this adapter casts to the old type, it does not fit the data that is now handed to it, and a mismatch shows up as a crash when a row is bound. The adapter should accept the new credit model. It should keep showing the same poster, the same title and the same "as <character>" line, and tapping a row should still open the movie.

CastAdapter holds a raw List. Its comment says every element must be a dg.CastCredit, because bindCast and the click handler cast without checking. bindCast loads the poster from getPosterPath into the w342 TMDB URL with fit and centerCrop. It sets the title, or "" when it is null. It sets "as " plus the untrimmed character, but only when the trimmed character is non-empty, and otherwise "". The click reads getAdapterPosition at click time and passes getId as "movie_id" to MovieDetailActivity2. With the data layer moving to app.media, the items arriving here will probably be app.media.CrewCredit. The leftover dg.CastCredit cast would then throw ClassCastException on bind.

The smallest fix is to swap the import and every cast to CrewCredit and update the doc comment. That assumes CrewCredit exposes getId, getPosterPath, getTitle and getCharacter with the same meanings, which I still need to check. Making the adapter generic or adding instanceof checks would be tidier. Still, the sibling CastAdapter3 is getting the same plain cast-type swap, to model.CastMember, so I keep this one consistent with it and leave the behaviour exactly as it is. The null title, blank-character and click-time position logic stay unchanged.

The caller that fills this adapter also has to hand over CrewCredit objects, probably taken from CreditsResponse. I need to check where CastAdapter is constructed, and that whichever detail activity builds it passes the right list. A test should bind a CrewCredit with a null title, a "  " character and a "Neo" character. It should assert "" and "as Neo", check the poster URL, and check that a click starts MovieDetailActivity2 with the right movie_id.